With the project moving from the old Android support libraries to AndroidX, the car image screen no longer compiles: it still imports the support-library ContextCompat, GridLayoutManager and RecyclerView. It also launches the picture picker from the fragment and expects the chosen photos to come back as request 188, which the upgraded picker does not deliver to a support fragment. Picking car photos must keep working exactly as before after the migration.

Right now CarImageFragment imports its support classes from android.support, then calls PictureSelector.create(this) with its chain of options and ends with forResult(188). The existing onActivityResult override then handles request 188. Once the project is on AndroidX and the newer picker, a support fragment can't receive the picker's result that way, so handing over the fragment plus a request code is no longer workable. The imports just need their androidx equivalents. DocumentImageFragment has the same flow and needs the same fix.

I'll create the selector from the host activity and pass an OnResultCallbackListener<LocalMedia> to forResult. I don't want to rewrite the result handling. In onResult, I wrap the list with PictureSelector.putIntentResult and pass it on to the existing onActivityResult(188, Activity.RESULT_OK, …). The parsing, mPosition handling and UpdateListener flow then stay in one place. I could have moved that logic into the callback, but the override already does the work, and the two fragments stay aligned this way.

onCancel stays empty. A cancelled pick should leave the selection as it is, which is what happens today when the result isn't RESULT_OK. A test should check that choosing images still fills the slot for mPosition, and that cancelling changes nothing. It should also confirm that the picker's options, such as span count and compression, are unchanged. Other fragments also switch BaseFragment's package, and this file's base-class import still needs a look.